The geometry class for a map world point is named a1_2, and its methods have names like i0() and T(). Because of this, every caller that converts a point to ground meters or builds one from a lat/lng hides what it is doing. This includes the route-based zoom callback, road segment search, and directions fetching. The class and its key methods should have descriptive names so this code can be read and reviewed without guessing.

In ZoomUpdateCallback, when the geometry provider reports status 2, the code fills an a1_2 through isRouteValid and then fetches the route point. It multiplies that point's i0() by 2000 to get groundMeters, which feeds the zoom calculation. The fallback target is 13. Nothing is wrong in the logic; the problem is that a1_2 and i0() say nothing. From how callers use i0(), scaling it by 2000 here and by 18 or a search radius elsewhere to get distances, it appears to return ground resolution at the point. So I am renaming the type to WorldPoint, i0() to groundResolutionHere(), and the static T() factory to fromPoint. This is a pure rename, not a wrapper or adapter, so there is only one name to learn and behavior stays identical.

Because the type appears in public signatures, every user has to move at the same time. That means the NavigationController interface (isRouteValid, getRoute), renderer interfaces such as r_2 and its implementations, LabelTarget, EventHandler, GoogleMapImpl.dispatchGesture, SegmentFinder, DirectionsFetcher and InitialCameraPositionSupplier. The build itself is the main check. Existing zoom and search-radius tests should still pass with unchanged values.